In the CA class, two unrelated local variables share the unclear name `tta`. In the rollover code it holds the previous key array so it can be restored after a failure. In `purgeCA` it holds the single key being purged. The shared, opaque name makes both methods harder to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

In the rollover method, `tta` is a `CAKey[]` reference to the current `caKeys` array, taken before `caKeys` is replaced with a larger one. It is assigned back to `caKeys` in both failure paths: when the superior CA does not issue a certificate, and when a `RuntimeException` is thrown while walking the signer chain. In `purgeCA`, `tta` is a single `CAKey` taken from `caKeys[i]`. Its directory databases are deleted and its `caCert` is deleted from the token. The two share a name but have different types and roles, so a reader can't tell at a glance that one is a rollback snapshot and the other is the key being removed.

I'll rename the array to `oldKeys` and the single key to `purged`. Each name then states its purpose at every use. This is a rename only. Assignments, control flow and the `break roll` paths stay exactly as they are, and I'll make sure each use is updated so nothing still refers to `tta`. Both variables are method-local, so nothing else in the project depends on them. Existing rollover-failure and purge tests should pass unchanged. Compiling cleanly is the main check.